Our tests only confirm that the amethyst pickaxe counts as a pickaxe and that the amethyst chestplate goes in the chest slot. Nothing checks the stats players actually feel: how strong the tools and armour are, or what happens when the heal herb is eaten. I want the pickaxe to mine at harvest level 5 with 1300 uses, and the chestplate to give 8 protection with 1600 durability. Eating one heal herb should use up exactly one from the stack and give 600 ticks of Regeneration. These values should be locked in so balance regressions show up.

The current test, ametystPickaxeIsPickaxeAndChestplateSitsInChest, asserts only that MCreatorAmetystPickaxe.block reports the "pickaxe" tool class and that MCreatorArmorAmetyst.body has armorType CHEST. A wrong material on either item would pass unnoticed. There is also no test for MCreatorHealHerb's eating behaviour. Both gaps let balance regressions slip through. I am widening the existing test and renaming it toolsAndArmourCarryTheirMaterials rather than adding a parallel one, since it already gets hold of both items.

For the pickaxe I cast to ItemPickaxe and read toolMaterial. This assumes the item really is an ItemPickaxe subclass, so the cast needs checking against the class. From the material I assert harvest level 5. I also assert a maximum durability of 1300 on the item itself. The accessor names are unclear, so I will confirm each one returns what I expect. For the chestplate I assert damageReduceAmount of 8 and durability 1600 next to the slot check. This pins the armour material, not just the slot.

The herb test builds a World and an EntityPlayer and gives the item a stack of two. It calls the finish-eating method, then checks that one item is left and that the player has Regeneration (MobEffects.field_76428_l) lasting 600 ticks. Starting with two rather than one shows that exactly one item is consumed, not the whole stack. For this to work, the test World and EntityPlayer must be able to store and return potion effects, and the herb must apply its effect when eaten. Those pieces probably need changes or at least a look elsewhere. I also need imports for MobEffects and ItemPickaxe.